The int that HttpCallback passes to analysisData and errorhandle has a different name in each implementation: failCount in some, tag in others. That misleads readers. "failCount" suggests a retry or failure counter, and "tag" clashes with the separate Object tag argument passed to the request methods. Every callback should use one consistent name that says what the value is, so it can be read correctly across the API classes.

In PostApiImpl, postRequest and postAltRequest each build an anonymous HttpCallback. Their analysisData and errorhandle overrides take an int called failCount and pass it unchanged to the activity's ResponseCallback along with the url. Nothing in these bodies counts failures or branches on the value; it is only forwarded. The name therefore implies a meaning the code doesn't rely on. Other implementers name the same parameter "tag", and in DefaultHomeLoginSender that sits next to the unrelated Object tag given to getRequest. That makes it easy to confuse the two. I'm renaming the parameter to id everywhere: PostApiImpl, ClassApiImpl (including the comment in downloadFile2 that talks about the "failCount slot"), ClassMoreInfoApiImpl, DefaultCodeBindRequester and DefaultHomeLoginSender. The other implementers that aren't open yet will need the same rename.

This is purely a parameter rename inside overriding methods. Java doesn't tie override parameter names to the superclass, so signatures, call sites and runtime behaviour stay the same. The url and the endpoints (ApiUrls.commentDiscussionImageUrl and ApiUrls.saveReviewWorkUrl) are untouched. The declarations on HttpCallback and ResponseCallback probably should use the same name too; I still need to check those. There is no new behaviour to test. A clean compile, plus existing tests confirming the value still reaches ResponseCallback, is enough.